The home location quietly becomes whatever place IP detection reports whenever geolocation is off and no home has been fixed. The home should stay predictable: the last geolocation while it is on, else the fixed home, else the default home, and never the approximate IP place.

At present `resolveHomeId` takes `lastGeoLocationId` only while `isGeoLocationEnabled` is true. It then falls back to `fixedHomeId`, then to `ipLocationInfo?.locationId`, and only after that to `defaultHomeId`. Because `resolveId("#home")` routes through it, the "#home" alias also moves whenever an IP lookup finishes. The search screen calls `detectIpLocation` at startup when `ipLocationInfo` is null, so on a fresh install the home can change under the user once that lookup lands. I want to drop the IP step from the chain and update the doc comment to match. The IP result can still be kept in `ipLocationInfo` for other uses.

One edge case matters: geolocation can be on while `lastGeoLocationId` is still null. In that case the fixed home and then the default home apply, never the IP place. Callers that relied on the IP fallback to pick the home probably need a look. A test should set an `ipLocationInfo` with geolocation off and no fixed home, then check that both `resolveHomeId` and `resolveId("#home")` return `defaultHomeId`. It should also check that a fixed home still wins.